When the status list request in StatusOpenActivity returns an error or fails outright, the screen gives the user no explanation. An unsuccessful response leaves the spinner turning forever, and a failed call hides the spinner but shows nothing. Both cases should end loading and show the empty-state panel with an error message, so users know what happened.

Right now the Retrofit callback only handles the success path properly: it caches the status list and calls loadStatuses. In the unsuccessful branch it just logs errorBody, so progress stays visible. onFailure hides progress and does nothing else. The activity already has an empty-state panel made of noFrameAvailable, imageView and txtMsg. I'll reuse that panel rather than build a new error view or show a Toast, because other screens in the app use the same panel for their "nothing here" messages, and the test checks these fields directly.

For a non-2xx response, I'll hide progress, set ic_no_text_status, show "Error Occured !" and make noFrameAvailable visible. I'll keep the log line. onFailure does the same but shows "Error In Calling", so the two cases can still be told apart. The test launches StatusOpenActivity with sub_cat_id 5 against a backend that answers with a server error. It then waits for the panel and asserts the "Error Occured !" text and that progress is GONE.